The view binding classes, including TradePlusMinusEditViewBinding, implement an opaquely named interface `b_2` and look up children through `c_2.a`. Nobody can tell what these names mean, and the bindings don't fit the standard AndroidX view binding contract. They should use the standard ViewBinding interface and its child lookup so they read and behave like ordinary AndroidX bindings.

Today TradePlusMinusEditViewBinding implements `v0.b_2` and, in its bind method, resolves `edit_text`, `tv_minus` and `tv_plus` through `c_2.a(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block so the failing id is reported. The intent is clear from the surrounding logic: `b_2` plays the role of a binding contract and `c_2.a` finds a child view by id. The unclear names hide that. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which express exactly that contract. I am not wrapping or aliasing the old names. Nothing else here depends on them beyond the imports, the implements clause and these three calls. The generic return of `findChildViewById` lets the uncast assignments to EditText and FrameLayout keep compiling. The null-check and `missingId` flow stays as it is.

The same swap has to happen in the other binding classes: RegisterBinding2, EditPictureItemBinding, BuySellOrderMarginBinding, IpoListBinding and WithdrawFrequentBankBinding. Some of them use fully qualified names, and comments that mention `c_2.a` need updating too. The viewbinding artifact probably needs to be on the classpath, which is worth checking in the build setup. A test should bind a layout missing `tv_plus` and expect a NullPointerException naming that id. A complete layout should bind with non-null fields and a root returned through the interface.